In the bill auto-payment fragment, the amount-picker dialog keeps the chosen amount in a local variable named itemSelectedPosition. It holds a Double amount, not a list index, and a comment has to warn readers that the name is wrong. The variable should carry a name that says what it holds, so the dialog's selection logic reads correctly without the warning.

Inside the dialog setup, a local Double? starts from selectedAmount, where 0.0 means nothing has been chosen yet. Three places use it. The Select button's initial enabled state checks that it is not 0.0. The AmountSelectListener callback overwrites it with the tapped amount and enables the button. The debounced click on the Select button formats it into etAutomaticBillPayment. The callback parameter selectedAmountPosition has the same index-like flavour, but it comes from the listener interface. I leave it alone here, since changing it probably means touching the interface and its other users.

This is a rename only, to chosenAmount. I drop the "despite its name" part of the comment and keep the note about 0.0, because that sentinel is still the rule that decides whether Select starts enabled. All three uses must switch to the new name and nothing else changes: the null check in the click handler, the 0.0 comparison, and the rule that the field changes only on the button. Since behaviour stays the same, no new test is needed. At most one should confirm that Select starts disabled for 0.0 and that the field updates only after Select is pressed.